When I pick a file with Browse on the Import or Export panel of IjdbcWin, the URL field gets only the bare file name, not its folder. Import then looks for the file in the working folder instead of where I picked it, and export writes it there. Browse should give a URL that points at the chosen file in its own folder, and the test driver should check this.

Today the Browse handlers in the import/export implementation keep the folder from the FileDialog in importDir or exportDir, so the next browse opens there, but they set the URL text to "file:" plus only the file name. Relative to the working folder, that name points elsewhere unless the user happened to browse in the working folder. The fix is to build the URL with new File(importDir, fileName).getPath(), and the same with exportDir, so the URL carries the folder the user really picked. I could instead resolve the bare name against the saved folder when Execute runs. But a field that hides its folder is misleading, and a hand-typed URL has no saved folder to resolve against.

The child-JVM driver IjdbcWinRun has been writing the full path straight into ie.importUrl, so it never went through Browse and never hit the bug. I'll have it set dst as the table and fire Browse through actionPerformed on the event thread, which blocks there in the modal dialog. The main thread polls Window.getWindows() until a FileDialog is showing, sets its directory and file from args[1] (the exported file), and hides it so Browse returns. Execute Import then has to find the file in that folder and not the working folder. That is what the test pins down. The export side still gets its URL set directly, so its Browse isn't exercised.